Searching saved places by typing text that includes characters such as parentheses, brackets, dots or plus signs goes wrong. For example, "cabin (" either fails to match or matches the wrong places. The search box should treat what the user types as literal text, matched without regard to case, so that places with such characters in their names can be found.

The filter in MarkerSuggestionAdapter walks every marker in MarkerRegistry and passes the raw constraint string to MapUtils.matchesRegex against the title and the address. That means the typed text is read as a regular expression. An unbalanced "(" is an invalid pattern, and characters like "." or "+" change what matches. A place called "Cabin (lake)" therefore cannot be found by typing "cabin (". The existing comment only says that an item matches when its title or address passes matchesRegex with the typed text, and I want to keep that behaviour.

The smallest fix is to wrap the constraint in Pattern.quote before handing it to matchesRegex. This keeps the helper and its case handling as they are and makes every typed character literal. I would rather not rewrite the match as toLowerCase plus contains, because that could drift from how matchesRegex behaves elsewhere. The null-constraint path is unchanged. The test should save a place named "Cabin (lake)", type "cabin (" and check that the suggestion appears and that picking it selects that marker.